The Excel-to-text reader breaks on spreadsheets with gaps. A blank row in the library sheet or in a process sheet stops the run. A step row with no transaction cell is not skipped cleanly. Any failure, such as a process whose sheet is missing, is silently swallowed. The run should skip empty rows and steps missing cells, keep going, and still surface real errors to the caller.

Today both loops call getRow(i) or getRow(j) and chain getCell on the result. POI returns null for a row that was never written, so a blank line in sheet 0 or in a per-process sheet throws a NullPointerException. In the step loop, the guard on missing cells compares the XSSFCell with equals("null"). That is never true for a real cell, and when a description or transaction cell is missing, calling equals on the null cell throws a NullPointerException right there. The outer catch then closes the writer and discards the exception, so the caller cannot tell a crash from success. I'll skip null rows in both loops. I'll replace the string comparison with a real null check on cell6 and cell7. After closing the writer I'll rethrow, so the caller sees the error while the partial output is kept on disk.

Tests should pin down several things. A gap in the library rows should be skipped. A step with no transaction cell should be skipped while the next step's transactions are still written. A process pointing to a missing sheet should now reach the caller as a NullPointerException, with result.txt containing only what was written before it.